In sequence diagrams, message labels are hard to read. In call mode the arrow is labelled with the bare invocation, not with the line of code that makes the call, which is what a reader wants to see. Non-cyclic labels are centred between the two lifelines, so they drift away from the sending bar. Messages whose operation is invoked as "new" are also not treated as creation messages unless the operation is flagged as a constructor. The arrow should carry the real invocation line, placed next to the sender, and "new" invocations should count as creations.

Right now, when `modoLlamado` is on, or there is no operation or no signature, `Mensaje` labels the arrow with `getInvocacion()`. The source statement, `FocoFuente`, wrote its own text. I am changing it so that `FocoFuente` draws only its opening and closing statements and leaves the invocation to the message. That means the label must be the full line of code the source focus knows about. I'll call `ff.getLineaDeInvocacion()` for that. It probably needs adding or checking in `FocoFuente` so that it covers the declaration assignment, e.g. "Bitacora s1 = (BitacoraDeEventos) new BitacoraDeEventos().abrirBitacora();". When a signature exists and call mode is off, the signature text stays the label.

For placement, centring with `Math.min(xi, xf) + (Math.abs(xf - xi) - t.x) / 2` puts long code lines over the middle, away from the line they came from. I'll anchor the label at the source x instead. If the arrow goes right (`xf > xi`), the text starts at `xi + AFoco.MARGEN`. If it goes left, it ends at `xi - AFoco.MARGEN`. Cyclic messages keep their existing position beside the outgoing arrow. `AFoco`'s width calculation now measures from the left edge of the object's header, so wide text still gets room. `FocoFuente` moves `yDeLaFlecha` to the foot of the invocation line so the text sits above the arrow.

For `esMensajeModoCreacion`, the constructor flag misses operations whose invocation name is "new". I'll also accept a trimmed `getNombreDeInvocacion()` equal to "new", with a null check first. A test should check the label text in call mode, that "new" invocations count as creations, and that the code a `FocoObjetivo` generates for a pattern like Singularizacion comes out right.